When a parent view takes over a touch on the easel, the easel gets ACTION_CANCEL instead of ACTION_UP. The pending long press and pointer state then survive and disturb the next gesture, so a following tap may not fill. A cancelled touch should leave nothing behind.

Right now TouchZoomHandler.onTouchEvent handles only down, move and up (including pointer up). Its Javadoc says any other action, ACTION_CANCEL among them, returns false and leaves pointer state unchanged. So after a cancel the pointer entry stays in `pointers`, the scheduled long-press callback still fires, and `longPressed` can stay set. The next tap then probably runs as a long press or a multi-pointer gesture instead of a fill. I'll add a cancel branch that calls cancelLongPress, clears `longPressed` and empties `pointers`. Treating cancel as an up would be wrong, because onPointerUp could fire a tap the user never finished. Cancel still returns false, and I'll update the Javadoc to match.

The test in EditorFillTest sends a down and then a cancel at INSIDE. It idles the looper 600 ms so any leftover long press would fire, then taps and checks the pixel turns RED.